Some setup code in IndexMusicStoreFragment has casts that do nothing: lines[0] to lines[2] take the results of view.findViewById and cast them to View. This adds noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

When the fragment sets up its views, it fills the lines array from view.findViewById for R.id.table_line_1, table_line_2 and table_line_3, and casts each result to View. That cast adds nothing. The elements of lines are probably typed as View, and findViewById already returns a View, or a generic type that is inferred as View depending on the SDK level. So the casts compile to nothing useful and only raise redundant-cast warnings. This is part of a wider tidy-up of redundant code elsewhere, such as a needless holder temporary and an extra request-index local.

I drop only the View casts. The casts to TextView for tables and to RelativeLayout for view_tables stay for now, because with an older compileSdk they are still needed. Behaviour does not change: the same IDs are looked up and the same array slots are assigned. No test is needed beyond confirming the fragment still compiles and inflates.